On the quota report screen, a failed data call makes the report look empty, so users can't tell an error from having no data. Typing in the search field also pops up a blank toast on every keystroke. Failures should show a clear "try again" message instead.

Right now the catch block in the method that calls the stored procedure returns a hard-coded empty "anyType{...}" string when the call throws. postExecte then hands that string to QuotaReportParser for GET_REPORT as if it were a real response. So a network or server error looks the same as a report with no rows. Separately, beforeTextChanged in the text watcher shows a Toast with an empty message. That gives a meaningless popup as the user types, and I'll drop it.

I'll return the exception itself, logged with Log.e, rather than faking a dataset. At the top of postExecte I'll check whether the result is an Exception, show "Unable to load data, please try again", and return before the switch. Every enumCall branch then gets the guard for free. Other callers of this method probably expect a string or SOAP object, so they still need a look. A test should cover two cases: a thrown call shows the message and skips parsing, and a successful response still parses as before.